In the accept-list screen's response handler, the parsed "data" object sits in a variable called `ee`. The name says nothing about what it holds, so the paging and no-data logic is hard to follow. Give it a name that says what it is, and keep the behaviour exactly as it is.

In handleData, the activity calls finishRefreshing, parses dataMsg, and pulls out the "data" object with optJSONObject. That object goes into `ee`. From there it reads "total" and passes the object to StockHouseAcceptList.getStockHouseAcceptList. A non-empty page is appended to stockHouseInfoList and viewNodata is hidden. The comment above it explains when the no-data view is shown, but a reader still has to work out that `ee` is the "data" object. Nothing is broken. The name is simply opaque, and this is the same kind of cleanup as names like `toDeletePicList` that hold the opposite of what they say.

I'm calling it `data` to match the JSON key. Inside this method it doesn't clash with dataCode or dataMsg. The null check, the optInt("total") read and the argument to getStockHouseAcceptList all switch to the new name, and the logic stays the same. The change is a pure rename, so there is no new behaviour to test. An existing check that a missing "data" object or an empty first page still shows viewNodata is enough.